EncoderOutputWriter copies the encoder's buffer flags into the sample it hands to the muxer by testing against bare numbers 1 and 4. A reader cannot tell what those bits mean without looking them up. The code should name the MediaCodec flags it keeps, with behavior left exactly as it is.

Right now, for each encoded buffer, I take info.flags and build mediaFlags. If bit 1 is set, mediaFlags starts at 1, otherwise 0. If bit 4 is set, I OR in 4. Then I pass the result to muxer.writeSampleData inside a SampleInfo along with ts and size. Those two bits are MediaCodec.BUFFER_FLAG_KEY_FRAME and MediaCodec.BUFFER_FLAG_END_OF_STREAM. Every other bit, such as codec config, is deliberately dropped. I want to swap the literals for those constants and leave the structure untouched. The constants have the same values, so each test and result is identical and the filtering doesn't change. The same cleanup is happening elsewhere, with ImageFormat.PRIVATE, View system UI flags and Build.VERSION_CODES, so this follows a shared pattern.

I could rewrite the expression as a single mask, flags & (KEY_FRAME | END_OF_STREAM). That would give the same result, but it changes the shape of the code, and I'd rather keep this purely a renaming. I need to make sure android.media.MediaCodec is imported in this file. I'll check that before building. The unused HashMap map local stays as it is. A test should feed flag combinations through the writer: key frame only, end of stream only, both, and these together with a codec-config bit. It should confirm that only bits 1 and 4 reach SampleInfo.